The API callback classes still implement the nested callback interface on ApiClient in the old data package. That interface now lives in the config package, so these classes no longer compile. The apply-to-purchase callback also calls a static helper on the activity where it should ask the activity itself to open the trade-password prompt. Bring the callbacks in line with the new layout and keep the confirmation behaviour unchanged.

ApplySerialCallback implements ApiClient.DataCallback, imported from com.dradafen.mobile.ec.data. On success it calls the static TopFinancialApplyToPurchaseActivity.showConfirmDialog, passing the activity, the "info" string and the "serialNo" string. The callback interface is moving into com.dradafen.mobile.ec.config as a standalone DataCallback, and ApiClient itself now sits in that package. So the old import breaks, and every callback in topfinancial and fund has to switch to the new type. I'll change the import and the implements clause here and in the other callbacks.

For the success path, I'll call an instance method, activity.showTradePasswordDialog(info, serialNo), instead of a static helper that takes the activity as an argument. ApplyAccountCallback gets the same treatment with showAccountBalance and fetchDetailInfo. The activity still needs a look to make sure those methods exist and are package-visible. The getString guard stays as it is: the dialog opens only when both keys are present, and a missing key throws from onSuccess. A test should check that a response with both fields opens the dialog with that info and serial, and that a response missing either field never opens it.